The memory plugin repeats magic strings in many places: the "GENERAL" default category, the "memory" output kind, and the "memory.enabled" and "memory.generation" metadata keys. The same is true of nearby literals such as the 500 list cap and the reserved tool names. If any copy drifts from the others, behaviour breaks silently. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In MemoryTools, several values are written inline. `category` falls back to the literal "GENERAL" when the argument is omitted. `output` tags every TurnOutput with kind "memory". `savingGeneration` reads `ctx.metadata` under "memory.enabled" and "memory.generation". These same strings have to match what other code writes or expects. The MemoryWrite and MemoryKey defaults both hard-code "GENERAL". The Memory plugin probably sets the two metadata keys and consumes the output kind. A typo in any one copy would silently turn saving off or mis-tag outputs, and no compiler would catch it. So I'll give each value a single named home. The default category goes on MemoryRecord as DEFAULT_CATEGORY. The output kind and metadata keys go on the Memory object as OUTPUT_KIND, ENABLED_METADATA and GENERATION_METADATA, since it owns the plugin contract. Every use then points there.

The same pass covers the neighbours. The 500 cap in Memory's prompt listing becomes MemoryQuery.MAX_LIMIT. SurfaceCompiler's "request_skills" and "search_tools" checks become RequestSkillsTool.NAME and SearchToolsTool.NAME. I'll leave the require messages as literal text. The constants must keep the exact existing values. Saving must still only be enabled by the exact string "true", and the id format "memory-<action>-<id>" must not change. The remaining work is to grep for any other occurrences of these strings, including in tests. Tests should pin the constant values themselves, so that an accidental rename shows up, and should confirm that an omitted category still resolves to GENERAL.